Command-line key overrides (`-K key=value`) are always stored as plain strings, so a list or object setting can't be overridden from the command line. A value written as `[a, b]` or `{…}` should be read as a real HOCON list or object, while every other value stays a string.

Today `VersionedConfigFileLoader` builds its overrides with `ConfigFactory.parseMap(extraKeys, "command line")`. That turns each `extraKeys` entry into a string value, so `list = [a, b]` arrives as the literal text "[a, b]", and `getStringList` on it fails. I want to fold over the entries and start from an empty config whose origin is "command line". If a value, after leading whitespace is trimmed, begins with `[` or `{`, I parse it as HOCON by wrapping it as `v = …` and taking `v`. Otherwise I keep it as a string via `ConfigValueFactory.fromAnyRef`. I don't parse every value as HOCON, because that could change how plain strings are read. Layering over the build file and user defaults stays as it is.

I also need to update the `extraKeys` doc to describe this. In the existing precedence test I add a `list` override of "[a, b]" and assert that `getStringList("list")` returns a and b. The `threads` override of 16 must still win and come back typed as an int.